Adding a stair from the toolbar copies every existing stair id into a new set before the add command runs, just to find out which stair is new. The new stair should still be picked and selected, without that extra copy on each click.

Before dispatching AddStair, the toolbar lambda reads pavimentoAtual.escadas and copies its key set into a HashSet, or makes an empty set when the map is null. If dispatchCommand succeeds, it looks at the keys of the floor returned by getPavimentoAtual and selects the first key missing from that set. The copy only helps if the command changes the old map in place. The code fetches the floor again after the command, so the command probably puts a new floor with a new map in place and leaves the old one untouched. I still need to check that before relying on it, because if the map is changed in place, reading it directly would see the new stair and select nothing.

If that holds, I can ask the old map directly with containsKey and drop the set and the HashSet import. A null map must still count every key as new, just as the empty set did. A test should cover adding a stair to a floor that already has stairs, adding one to a floor with no stairs map, and a failed dispatch, which should select nothing.